The rating list builds its sort clause and title condition from DAO property fields with unclear one-letter names like `.e`. Readers can't tell which column name these produce. The SQL fragments should read clearly, and their output must stay exactly the same.

In this activity, getListSortClause prefixes "R2." to ReviewDao.Properties.Created_at.e and appends " DESC". getListTitle prefixes "UV." to UserVintageDao.Properties.Review_id.e and appends " NOT NULL". The aliases point into a joined query, so the string each property contributes has to be the bare column name. The field `.e` doesn't say that. I plan to use the property's `columnName` field, which names exactly what is wanted. I also need to confirm it holds the same value `.e` currently does, so the generated SQL doesn't change.

The same kind of renaming is going on in the other classes: where/list/limit/unique/orderAsc on the query builders, and setCustomKey on Crashlytics. This file only needs its two accessors changed. The alias prefixes and suffixes stay as they are. I'd cover it with a test that compares both returned strings with the expected "R2.<created_at column> DESC" and "UV.<review_id column> NOT NULL".